Our callbacks are written against a set of home-grown lambda interfaces (NullaryLambda, UnaryLambda, BinaryLambda, TernaryLambda, QuadFunction). Their method names are not even consistent: the no-argument one is called b() rather than invoke(). Because of this, an ordinary Kotlin lambda or function reference cannot be passed where one of our callbacks is expected, and our callback classes cannot be handed to code that expects a standard function type. ComposeLambda and the classes it works with should simply be standard Kotlin function types, so any plain lambda fits any callback slot.

ComposeLambda is one class that does many jobs. A byte kind, stored by its constructors, picks a branch in the switch. Two captured objects, held in oddly named fields ($onClick and $this_SectionsSheetContent), are cast inside each branch to whatever that branch needs. Today the class implements TernaryLambda, and every captured callback is cast to one of our own interfaces. Case 0 treats obj4 as a UnaryLambda undelivered-handler. Cases 1 to 3 treat it as a content or onItem UnaryLambda. Case 6 pulls out a NullaryLambda colour producer and a UnaryLambda applyModifier. Case 7 pulls out a NullaryLambda onViewCart. Remembered values taken from the composer are cast the same way before they go into lazyColumn, clickable, launchedEffect, button and disposableEffect.

The trouble is that these interfaces are parallel to Kotlin's own function types. They are not the same types. A Kotlin () -> Any? is not a NullaryLambda, and the no-argument interface even names its method b() instead of invoke(). So every caller has to wrap its lambdas in a hand-written class. The Kotlin side is already moving: OpenRoute, SizeProvider, StateBlock, FavoriteToggleCallback, the navigation classes and others now implement () -> Any? or (Any?) -> Any? with invoke(). Once that happens, any Java cast to NullaryLambda or UnaryLambda on those objects fails at run time. For that reason this file has to move to the same types in the same step, not later.

On the JVM, those Kotlin function types are kotlin.jvm.functions.Function0 to Function3. So ComposeLambda will implement Function3, the first constructor will take a Function1, and each cast will map directly: UnaryLambda becomes Function1, NullaryLambda becomes Function0, BinaryLambda becomes Function2. I could keep our interfaces and have them extend the Kotlin ones. But that leaves two names for one idea, and b() would still clash with invoke(). Replacing them outright is simpler. I'll keep the raw, unparameterised types, as the surrounding code already uses them, rather than adding generics that would spread through every cast. I also need to check that ComposeLambda's three-argument entry point is named invoke(Object, Object, Object), so that it really overrides Function3's method.

The behaviour of each branch should stay the same. The casts change, but the composer group keys, the remember and update logic, the changed checks and the flag arguments such as 24960, 491, 805306374 and 510 stay as they are. Case 0 still ignores the Throwable. Case 6 still hands applyModifier a reader of the animated value rather than the value itself, and still closes its group with endGroup(false) on the path that returns.

The risk lies in everything these casts touch. CopyClickLambda, StateResetLambda and DragDisposer, along with whatever builds rememberedValue3 and rememberedValue4 in case 6, must now implement Function0, Function1 or Function2. Otherwise the casts throw ClassCastException during composition. The same goes for the parameters of ListLayouts.lazyColumn, Widgets.clickable, Effects.launchedEffect, Effects.disposableEffect and Shared.button, which need to accept the standard types. Every place that constructs ComposeLambda has to pass a Function1 as well. All of these still need a look. After that, any remaining reference to the old interfaces, or any call to b(), should go, and probably the interfaces themselves with them.

For tests, I'd build a ComposeLambda for kind 0 from a plain Kotlin lambda and check that it is a Function3. Invoking it should reach the handler and return Unit. A Compose UI test that renders the sections sheet, the item list with its copy button, and the cart snackbar with its dismiss button would show whether any remembered callback still fails its cast. A test of the animated-colour modifier in case 6 would check that applyModifier receives a Function0 it can call.